The controller callbacks, including the runnable that handles a dongtai reply result, still take and unpack the project's own result wrapper. The network layer that feeds them is moving to the standard kotlin.Result, so this runnable must accept a kotlin.Result and read success and failure from it. Behaviour must stay the same: a failed result gives no response, a reply counts as sent only when the response carries a "reply" key, and the default branch still splits on the error. Without this, the types no longer match.

Today DongtaiResultRunnable stores a d4.c_2 and reads its field a. In case 0 it treats a as no response when it is a d4.b_2, casts it to Y4.c_2 otherwise, reads "msg", and decides success only from a "reply" key. The default branch takes a, gets the throwable through the static d4.c_2.a, and on null casts the value to Y4.c_2. All of this ties the class to the old wrapper, which callers are dropping for kotlin.Result.

I switch the field, the constructor parameter and the local in run() to kotlin.Result. From Java, Result is awkward: it is an inline class, so its accessors are probably not callable by their plain names. Rather than reaching into it, I use two small helpers in d4, one that unboxes the held value and one that gives the exception or null, and test failure against kotlin.Result.Failure. That keeps the old shape: unbox where a was read, instanceof Failure where d4.b_2 was, exceptionOrNull where d4.c_2.a was. Case 0 unboxes four times, as it read a four times before; that is harmless and the logic does not change.

The same migration runs through the other callbacks, such as the comment edit, image send, campaign ack, enter-bcp, detail, cover and send-message callbacks, and every place that builds this runnable must now pass a kotlin.Result. Tests should pin down that a success holding "reply" counts as replied, a success without it does not, a failure gives a null response and not replied, and that the default branch takes the error path on failure and the cast path on success.